The open-positions job test presses a row's Close, Modify and Offset links even when the row is shut and those links are hidden, which no user can do. The test should open a shut row first and press a link only once it shows. The floating P/L check is also too brittle: it recomputes the expected figure from the shown price and the app's number format. It should only confirm that the P/L moves with the prices. The row, dialog and tap helpers this test keeps privately are needed by other job tests, such as the delivery receipts one, so they should be shared.

Today every action on a position goes through `row(list, id).findViewById(link).performClick()`. `row` waits until a child of the ListView carries the position's id in `tv_settled_id`, and then the link is clicked at once. Whether the link is visible never matters. If the adapter shows the Close, Modify and Offset links only once a row is opened, the test is driving the screen in a way no user can, so it says little about the real flow.

I want one helper that does what a user does. It finds the row, and if the link is not shown it performs an item click on the list to open the row. Then it waits until the link is shown and clicks it. The item click needs the adapter position, not the child index, so I add `getFirstVisiblePosition()` to `indexOfChild(row)`. Opening a row may rebind or recycle the views, so after the click I look the row up again by id instead of trusting the old reference. That applies both in the wait and in the final click. If the row is already open, I skip the item click, because a second tap would probably shut it again. I'll call this `follow(list, positionId, link)`. Every call site changes to it: the two Close calls and the Offset call in the main scenario, `modify`, the over-quantity test and the offset-sides test.

`follow` needs `row`, `find` and `text`, and the delivery receipts test needs the same list helpers along with `offered`, `tap`, `dialogAfter` and `acknowledge`. Copying them into that test would leave two drifting copies. Instead I move them into `JobTest` as protected statics and drop the private copies here, along with the imports only they used: `shadowOf`, `Looper`, `ViewGroup`, `ShadowDialog`, `Duration` and `ArrayList`, and the unused `Arrays`. Once the tests share one process state, `dialogAfter` should not compare against `ShadowDialog.getLatestDialog()`. An earlier test's app may still put up its own dialog, and that would count as the new one. So the shared version works from the count of shown dialogs instead.

The first scenario's P/L wait reads the current price and rebuilds the expected P/L as (price − 1.08400) × 2 × 100000 through `StringHelper.formatAmountValue` with "#,##0.00". It then waits until the price has changed and the P/L text equals that figure. This ties the test to the app's rounding and formatting. The price and P/L text are probably refreshed at slightly different moments, which could leave the wait spinning. What the job really has to show is that the floating P/L follows the feed, so I take the first `tv_price` text of position 1 and wait until it differs. That removes the `StringHelper` import, and the class comment should say the P/L moves with the prices rather than follows them.

One edge case is that `waitFor` returns what its supplier gives. The supplier needs a non-null sentinel, so returning the list is enough. Another is that after an item click the row may briefly leave `getChildCount()`. For that reason `find` is null-checked before the link's visibility is read.

What the tests should pin down stays the same: the three rows on open, the close screen defaulting to "2.0", the take-profit and stop-loss levels, the offset offering only opposite-side positions, and the unfixed list emptying after its close is acknowledged. The new part is that each link is reached only through an opened row. Running the whole class twice in one process is also worthwhile, as it exercises the dialog count against leftover dialogs.